The link test uses a raw Thread.sleep to wait out the 1.5 s cast, then presses the inventory key without checking what opened. It has to declare throws Exception just for that sleep. The test should wait through the host script's verbs and assert that Ned's inventory menu actually opens for Nia, so a failure shows up in the output.

Right now startControlAndStop sleeps 1600 ms on the test thread and then runs "key Nia inventory", ignoring the result. Only the later slot check on the class_1707 screen handler shows whether the cast finished. The sleep also never ticks the client, so the timed gate opens only as a side effect of the next verb. The host script is gaining a "wait MS" verb and a "menu NAME: title, N slots" output line. "wait MS" lets wall-clock time pass and then ticks the client once. The menu line reports a container the server player newly has open. Using these verbs keeps the timing inside the script. The test also no longer has to declare throws Exception.

I'll run "wait 1600" and then the key press in one call. Then I assert that the output contains Nia's menu line with the title "Ned's Inventory", the container.friendship.link_inventory(Ned) key and 36 slots. The existing poppy slot check stays as it is.